Stopping the Barista service at the wrong moment crashes the app. If the system destroys it while an order is still waiting, for example on the payment screen, the processing thread dies with an uncaught exception. Startup is also fragile. If the configured serial port is not among the devices, the service throws instead of stopping. The menu, port and label files are read in a way that leaves the file open when parsing fails. The service should stop cleanly in all of these cases, because on the device any uncaught exception brings down the whole app.

Barista runs orders on a plain HandlerThread named "Barista-ProcessingThread". As I understand onDestroy, it ends an order that is still waiting by interrupting this thread. The blocking wait then throws InterruptedException. Nothing inside the posted work catches it, so the exception travels up through the looper to the thread's run method and reaches the default uncaught exception handler. On a device that is a crash. Machine's communication thread has the same shape and is getting the same treatment, where shutDown interrupts a task's wait.

I could catch the interruption at every wait site, but any future wait on this thread would need the same care. I'd rather subclass HandlerThread and wrap super.run() in a try that swallows InterruptedException. The thread then simply ends, which is what we want, since the service is going away anyway. I'll put a comment on the override that says why it exists. Other exceptions still escape as before.

The startup code has two more weak spots. Each of the menu, port and label readers opens a BufferedReader in a run block and calls close() inside it. If Gson or readLine throws first, close() never runs, and the catch only logs. Wrapping the reader in use fixes that. The inner close() then becomes a second, harmless close, so I can leave it in place. Separately, SerialPortFinder().devices.first { it.name == defaultSerialPort } throws NoSuchElementException when the port is missing. I'll use firstOrNull, log a warning naming the port, call stopSelf() and return before building the Machine. The machine property is lateinit, so I still need to check that onDestroy and the other callbacks don't touch machine when startup returned early there.

For tests, the rig should capture anything that reaches the default uncaught handler while a block runs, and close() on the rig has to be safe to call twice, since a test and teardown may both close it. One test starts an order, waits for the payment screen, closes the rig and expects no crashes. A matching test on the machine side closes during the boot screen, while the communication thread is waiting.